Several classes carry explicit casts that do nothing, where a value is already of the needed type. In TarotCardAdapter, views passed to AlertDialog.Builder.setView are cast to View even though the edit and selection views are already views. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with behavior unchanged.

In TarotCardAdapter, both dialog builders pass their content view through a cast to View. One is the TarotCardEditView built for editing a card. The other is the TarotCardSelectionView that comes from its Builder. Both are probably View subclasses, so the cast is an upcast the compiler inserts anyway. Dropping it changes neither the bytecode meaning nor the overload picked by setView. The same pattern shows up elsewhere: PlayerEditBinding passes rootView cast to View, and PlayerSearchAdapter casts a String to CharSequence and a PlayerSearchView to View. So this is a sweep across the codebase, not a one-file fix.

I'll remove only the casts that widen a type. The downcast to PlayerSearchView on convertView stays, because convertView is declared as View. The (AttributeSet) null arguments also stay, since they select a constructor overload. The Function1 casts around the callbacks I leave alone too, because whether they are needed is unclear. The dialog setup itself stays the same. The first dialog has the transparent style and the edit view. The second has the selection view and setCancelable(false), so it still closes only via the chosen-card callback. There is no new behavior to test. A compile with no redundant-cast warnings, plus a check that both dialogs still open with their views, is enough.